The playlist manager service still talks to its persisted-playlist helper through the old API. The helper is now the general-purpose store used across the app. Its task state is shared with the other background tasks, and it reads its failure flag and playlist contents under new names. As things stand, this service no longer lines up with the helper it depends on and with the other playlist managers that use it. It should work against the current store API while keeping the same behaviour. That means loading with the staleness check, saving, and cancellation from onDestroy and from the CANCEL action should all behave as before.

The manager keeps a volatile store field. In loadPlaylist it creates a fresh store, notes the current time before calling load, and checks that the task was neither cancelled nor failed. It then compares the age against maxAgeMillis. A positive limit with a negative age (a timestamp in the future) or an age over the limit marks the status STALE. Otherwise it reads the playlist and marks it FRESH. Saving builds a store around the playlist. Cancellation, both in onDestroy (skipped while SAVING) and on the cancel request, writes CANCELLED straight into the store's state field.

All of this is written against the old helper type, its own state enum, hasFailed and getPlaylist. The helper has been reworked into a store whose state comes from a shared task-state enum. Its failure query is isFailed and its playlist read is readPlaylist. So every reference in this file has to follow: the field type, both constructor calls, the two accessor calls and the two assignments of the cancelled state. Sibling managers need the same edits, and some also rename their status lookup and switch from getName to getTitle when building the expander. Those renames do not touch this file's visible lines, but I should still check the rest of it for calls to the old names.

I could add a thin adapter that keeps the old names, but that would just carry two vocabularies for one helper. A straight rename keeps every manager reading the same way. The logic must not change. The timestamp is still taken before load, the staleness comparisons stay as they are, and the null checks after construction stay too, even though they can never trigger.

A test should load a file within the age limit and expect FRESH with a playlist. It should load one past the limit, and one with a future timestamp, and expect STALE with no playlist. With a max age of zero it should expect FRESH whatever the age. It should also check that cancelling during a load leaves the store's state CANCELLED, and that onDestroy does not cancel a save in progress.